On the main screen, the pending-task prompt is backwards. Choosing "submit now" only closes it, while the other choice opens the check screen. "Submit now" should take the user to their unsubmitted checks, and the other choice should just close the prompt. Also, when the session watch reports a problem, the stored keS/keU values should no longer be wiped at that point.

In Login_success, the PendingTaskDialog result listener starts MyCheckActivity only when the result is "0", and its comment says so. The dialog apparently reports "1" for "submit now", so the wrong button navigates. I am flipping the check to "1" and rewording the comment to name the action. Any other value still only closes the dialog. A test should click the submit-now button and assert that the next started activity is MyCheckActivity. It should also assert that the other button starts nothing.

In the branch that shows loginModel.Reason through showMessageDialog and then stops tokenTimer, the code also blanks keS and keU in userPrefs. That wipe happens while the message is still up, before the user has responded. I am dropping it from this branch. I still need to check that the log-out path that follows clears those values. Otherwise a stale token would survive. The session tests should pin down the state of keS and keU after an expired-token log-out.